After joining a duel by code and going back, the duel's "Most solved · code" card exists in the view hierarchy but is not actually visible on screen. It should appear on screen, under the New challenge and Join cards, so the user sees the duel they just joined.

Today the challenge test only checks that a view with the text "Most solved · " plus the code exists after tapping "‹ Back". That passes even when the card is laid out off screen, scrolled out of view or clipped. The duel list probably sits in a container that either does not scroll or places the joined duel where it cannot be seen, so the layout on the challenge screen that lists duels needs a look and a fix so the card renders below the New challenge and Join cards.

I want the test to pin down visibility, not just existence. I'll assert that getGlobalVisibleRect returns true for the awaited view, which needs an android.graphics.Rect import. That is stricter than checking getVisibility, which stays VISIBLE even when the view is off screen. The existing checks for "Bo (you)", the stored duel_codes pref and "2 players · 2d 23h left" stay as they are.